The registration screens cannot move the user forward or let them abort. After a valid e-mail is entered, the PIN step never opens. When a second device's registration must wait, it never returns to device confirmation. Pressing "abort" on the abort dialog, or "next" once a device is confirmed, does nothing. The activity should switch between the device-confirmation and PIN steps on request, and keep the current step across recreation. It should also act on the positive button of its dialogs: abort clears the pending registration and closes, and "next" continues to the PIN step.

RegisterActivity today decides its step only once, in onCreate. It reads state and currentBundle, which were restored from onSaveInstanceState, plus any confirmation link and the stored pendingRegistrationEmail. Then it builds ConfirmDeviceFragment, EnterPinRegisterFragment, or the manual fragment, and hides the home-as-up arrow for the first two. After that only openCloudStorage lets a fragment or listener change the step, and only to cloud storage. It also shows the "deviceConfirmationAbort" and "foreignDevice" dialogs but is not a dialog button listener, so any button pressed in them goes nowhere.

The listeners behind the steps need exactly those two hooks. The e-mail step's register button stores pendingRegistrationEmail and must open the PIN step with registerAddDevice false. The PIN step's cancel calls showAbortDialog. A registration that is not the account's first device must hide the loader and go back to step 1 with an empty bundle. So the activity needs one public way to open a step with arguments, and it needs to implement DialogButtonListener.

I'm adding openStep(state, arguments). It sets this.state and this.currentBundle before it calls replaceFragment. That ordering matters because onSaveInstanceState writes "current_state" and "current_bundle", and a step opened later must survive recreation just like one chosen in onCreate. Step 1 maps to ConfirmDeviceFragment and any other value to EnterPinRegisterFragment. It hides the up arrow the same way onCreate does. The obvious alternative is for each listener to call replaceFragment and fiddle with the action bar itself. That would copy the onCreate block into several places and leave state stale, so the wrong step would come back after a rotation. I'm leaving onCreate's own branches alone for now.

For the dialogs, only the positive button (0) does anything; 1 returns early. On "deviceConfirmationAbort", the handler removes pendingRegistrationEmail from PinState's preferences and finishes. If the key were left behind, the next launch would jump straight back into step 1 through the pending-email check in onCreate. "deviceConfirmationError" closes the same way, but only when no pending e-mail is stored. "deviceConfirmation" opens step 2 with registerAddDevice true, because that device is already registered and should go straight on to its PIN. Whether the fragments really raise these tags through this callback, and whether the tags are spelled this way, still needs a look in the fragments and in the dialog fragment's dispatch.

In the same pass I'm moving the class onto readable names throughout. That means getSupportFragmentManager().findFragmentById, show(...) on the built dialog, getSupportActionBar().setDisplayHomeAsUpEnabled, cancelAnimation, StartAnimationRunnable, and the real LocalBroadcastManager. PinState replaces AppPrefs, and WebUtils.matchesXkey/hasOtherXkey replace the IoUtils link checks. AlertDialogParams' animation field becomes animationRawResId. I'm dropping the unused SyncLock locals. The result for request 15 now goes to CloudStorageFragment.onGoogleSignInResult, and every one of these renamed members has to exist under the new name in its own class.

A Robolectric test should drive the flow end to end. A valid e-mail on the manual step should show EnterPinRegisterFragment, with registerAddDevice false in its arguments. A positive click on "deviceConfirmationAbort" should clear pendingRegistrationEmail and finish, while a negative click leaves both alone. A positive click on "deviceConfirmation" should open the PIN step with registerAddDevice true. A step opened through openStep should still be current after recreation. The "register-popup" broadcast should carry sync=true on destroy once PinState reports the user registered.